The web app test picks a comparing build and a reference build and clicks the compare button in two places. Each time it spells out the same three steps: set the two dropdowns and click. The duplication makes the test harder to read, and adding more comparison cases would mean copying the block again. I want the test to state which pair it compares in one readable call, with exactly the same behaviour and assertions as today.

Right now the test casts page.getElementById("results:comparing") and "results:reference" to HtmlSelect, selects "E3" and "C7" with setSelectedAttribute, then clicks "results:compare". It does this once to check that the compared page lands on /monitor/arbitrary/E3_vs_C7/index.html. It does it again after overwriting that file with "kept", to check that a pair built before is not rebuilt. The only thing that differs is whether the returned Page is used, so a private static helper taking the HtmlPage and the two build names, and returning the Page from the click, covers both uses. The second call just ignores the result. I'm keeping it a plain static method rather than a fixture or a page-object class because a single test uses it and it needs no state.

The helper throws Exception, and the test method already has to handle what click can throw, so that adds no new handling. Both call sites pass the current HtmlPage: the one first loaded, then the one refreshed from client.getPage(index). The assertions stay as they are, so the test still checks the arbitrary comparison path, the page text "E3 compared with C7", the "kept" content surviving a second request, and the pair being listed once. Alongside this, DB moves driver loading into a static initializer. That doesn't touch this test's logic.